The RTS steps screen in order detail still sends its load request through the old StorageUtils.MtopClientCompat.request path. Other order screens are being moved to MtopHttpClient.requestPost. This screen should move too, so that order-module network calls go through one client and behave the same way.

In OrderDetailRtsStepsActivity, the data load calls showProgress and then StorageUtils.MtopClientCompat.request(apiName, apiParams, listener). The listener is an AbsMtopListener whose onResponseSuccess logs the JSON. The same move to MtopHttpClient.requestPost is happening in OrderDetailPrinter, the RTS shipment activity, OrderDetailPresenter2 and OrderSearchActivity. If this screen keeps the compat call, it is the one order screen still on the old path. I switch the call and add the import for com.sc.lazada.net.MtopHttpClient.

requestPost is called elsewhere with the same argument shape: api name, params map and AbsMtopListener. So apiName, apiParams and the listener body stay as they are. The callbacks are probably delivered the same way, but that is worth confirming, because the listener calls UI code.

I still need to check whether StorageUtils is used anywhere else in this activity before removing its import. A test should confirm that the RTS load hits the same API with the same params, and that the success and error callbacks still run.